The schedule module's task detail binding no longer compiles against the merged app. It imports the data-binding `BR` class from the schedule package instead of the combined app package. It also calls a day-difference helper under an outdated name. The module needs to build again, with delay days computed as before.

Right now `TaskDetailBinding` imports `cn.nordalix.schedule.BR`. In the combined build, though, the generated binding IDs live under `cn.nordalix.combineapp`. It also computes `delayDays` by calling `DateDiffUtils.diffDays` on the calibrated server time and `taskPlanEndTime`. Sibling code is settling on a single helper name. `ScheduleNodeBindingImpl` switches from `dayDiff` and `ApprovalDialogFragment` switches from `getDayDiff`, and both move to `DateDiffUtils.daysBetween`. So I'll point this call at `daysBetween` too, and not keep a separate alias for each caller. The `R` import stays on `cn.nordalix.schedule.R`, because layouts and resources are still in that package.

The argument order has to stay the same: server time first, planned end time second. That keeps the sign of the delay unchanged. I still need to confirm that `daysBetween` counts days the way `diffDays` did, whether by truncating or by calendar days, and handles either argument order the same way. A test should fix the value for a planned end time several days after the server time, one several days before, and one on the same day.